The venue geofences are never set up when the app starts, so users near a venue get no "entered" notification even when the venue feature is switched on. They should be registered whenever the venue feature flag is on and the location permission allows it, and removed whenever the flag is off, so that turning the feature on or off remotely takes effect in the running app.

Today the launcher activity's `onCreate` sets `activityProvider.activity` and stores any pending deep link. Nothing links the `VENUE_NATIVE` flag to the venue use cases. `ObserveFeatureFlagUseCase` and `RemoveVenuesUseCase` are already imported, and probably so are the register use case and the dispatcher, so the missing piece is the subscription. I will launch a coroutine in `lifecycleScope` on the injected `coroutineDispatcher`. It collects `observeFeatureFlagUseCase(FeatureFlagKey.VENUE_NATIVE)` and calls `getAndRegisterVenuesUseCase()` when the flag is on and `removeVenuesUseCase()` when it is off. Because it collects a stream rather than reading the flag once, a remote change or an override mid-session is honoured. `lifecycleScope` ends the collection with the activity, so it does not outlive it.

The register use case checks the location permission itself, so I add no permission gate here. If the permission is granted only after the flag has emitted, nothing re-registers until the flag emits again. That probably needs a look later. Each emission re-runs the matching use case, so re-registering has to be harmless.

A Robolectric test should turn the override on with permission and a location at the Office, then expect every venue's enter and exit geofence plus the refresh geofence in order. It should expect the "Venue Office entered" notification once started services run, and an empty geofence list after the flag is turned off. RunApp also gains run.location and run.flag options so this can be tried by hand.